The test rig cannot yet drive the dashboard the way a user does. A test needs to open the dashboard, keep hold of it, and pass through its privacy prompt. It also needs the list screens to render the icons of installed apps. Without that, tests for the pending-updates, downloaded-apps and system-apps cards cannot follow the real taps from the home screen.

Today VersionRig.start builds the activity through Robolectric.buildActivity(...).setup(), records the controller in screens so close() destroys it, and hands back only the activity. Tests that open the dashboard, cancel its privacy dialog with ShadowDialog, and then work the screen probably want the controller itself, so they can move the lifecycle or pass the screen around. I'll split out a launch method that returns the ActivityController and still registers it for cleanup. start then just calls launch(...).get(), so existing callers keep the same behaviour.

The install helper builds a PackageInfo and installs it through the shadow PackageManager, but sets no icon. The list rows probably load each app's icon, so I'll give every installed package a plain ColorDrawable(Color.BLUE) through setApplicationIcon right after installPackage. Tests should check that dashboard cards lead to the right list, and that rows show their app and update marks without failing on a missing icon.